The joystick views and the other touch and key handlers switch on bare numbers like 0, 1, 2 and 3 for event actions. Readers have to remember the mapping, and some code needs comments to explain it. The handlers should use Android's named action constants so they read correctly at a glance, with behaviour unchanged.

In JoystickView.onTouchEvent the switch on event.getAction() uses case 0 for the press, which sets pressed, records distance and angle, and posts the repeater after 100 ms. Cases 1 and 3 share the release path, guarded by pressed. Case 2 recomputes distance and angle while pressed. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Writing the named constants makes the intent plain and keeps the fall-through from UP into CANCEL obvious. The same literals appear in JoystickTopBottomView, JoystickLeftRightView, JoystickAddView, TouchHandler, and in BackKeyListener, which also checks keycode 4. I'll update them all together so the codebase is consistent.

These are compile-time constants with the same values, so the switch compiles to the same thing. Nothing else changes: not the pressed guard, the clamping comments, or the postDelayed timing. I'm not touching other literals such as the repeater delay. Comments that still spell out the numeric codes, like the one in JoystickAddView or in TouchHandler, probably still need a look. A touch test would confirm that down, move, up and cancel still drive the callbacks exactly as before.